The customer forms' create and invoice actions, the customer search, and the customers list still have nothing to call. This code has no way to get a customer API from whatever service helper a screen holds. It cannot fill an invoice's blank name, phone, email and address from the chosen customer, or run a customer search that reports its results or its error. It also lacks a payment choices list, a customer line with call, edit and delete buttons, and a form title bar with back, cancel, delete and save. Until these exist, creating a customer and filling an invoice from one don't work.

At present this part of the file ends with `CustomerRow`: a row whose clickable column shows "name | phone" and, when the code is not blank, the code. Nothing else is there. The create-customer job, and through it the submit actions, need a customer repository built from whatever "bridge" the screen passes. That bridge arrives untyped, and from the submit dialog it is a `MessageHelper`. So the first thing I need is a resolver that accepts the several shapes a helper can take. A `CustomerRepository` is used as it is. An `ApiHolder` is wrapped. An `ApiService` gives up its holder. A `MessageHelper` is searched through its primary, secondary and tertiary parts in that order, and the first holder or service found wins. Anything else fails with "No customer API". In the create job that call sits inside `runCatching`, so the failure's message lands on the form's error line and does not crash the screen.

Next come the invoice defaults. Each invoice field takes its customer's value only when the field is blank. A value that is not a string counts as blank, and a source that is not a string gives the empty string. The copied value is trimmed. I take the fields in pairs (field first, its source after) because the callers hold loose `MutableState<*>` values. The cast to `MutableState<Any?>` is unchecked, and that is acceptable here because every field holds text. Typing the states properly would ripple into callers I am not changing now.

For the search, there is nothing to do without a repository or a query. Otherwise it asks for page 1 with the trimmed query, passes the results through `distinctCustomers`, and clears the error. On failure it writes only the error message and leaves the previous results in place. That means a network hiccup doesn't wipe the list. Note that the message itself can be null, so the error line may stay empty.

For the payment list I reuse `PosUiHelpers.paymentChoice` instead of mapping channel options, channels and methods to id and name a second time. The bill's payment row already uses that mapping, so both views stay in step, and an unknown item falls back to id 0 and its `toString`. Each line is a `PaymentMethodItem`, marked when its id equals `selectedId`, and a click hands the id to `onSelect`. The customer action row follows `CustomerRow`'s layout for the text column. It cannot simply wrap `CustomerRow`, because the call, edit and delete buttons must sit in the same row. Call appears only when the phone is not blank, and delete only while `showMenu` is true. A checked row is tagged "selected".

The form's title bar treats its show flags as optional thunks. A null flag means shown, and the element is hidden only when the thunk answers false. Cancel is always present. The title becomes clickable only when `onEdit` is given, and compact mode drops the subtitle. Every button passes the form's `tag` to its callback. The create job is wired to `customerRepositoryOf`, so its signature has to match what that caller passes. That still needs a check against the callers I am not touching.

Tests should pin down several things. The resolver's order over a `MessageHelper`'s parts, and its error when none fits. Defaults never overwrite a non-blank invoice field, and they trim what they copy. A failed search keeps the old results and sets the error. Null show flags mean shown. And the delete and call buttons appear only under their conditions.